The request cards that the Teams and Outlook plug-ins send cannot fill a notification's $placeholders from the request. No one call gathers the request's work order, state and resolution data. Cards should show the request's real values, including its resolution when it has one.

Right now this utility can load a request's personality through getWorkOrderPersonality(workOrderId), and it also updates WorkOrder rows. Nothing here bundles what a notification template reads. The parser wants a single DataObject holding WorkOrder, WorkOrderStates and the request's RequestResolution. So I'll start a fresh WritableDataObject and merge three things into it: the personality, plus DataAccess.get results for WorkOrderStates and RequestResolution, each filtered on the work order id. Reusing the personality loader means I don't rebuild its joins. The userId and notificationType parameters go unused for now. They mirror the parser's new getNotificationString overload, which also ignores them, so the MSUtil callers can pass them straight through.

The main edge case is a request with no resolution, or no states row. DataAccess.get should then return an empty object, and merging it should add nothing, so the table is simply missing. I still need to check how the parser treats placeholders for a table that is absent. Tests should cover a request with a resolution, where all three tables are present. They should also cover a request without one, where there are no RequestResolution rows, no exception, and only that request's rows.